Several screens pass bare numbers where Android or library constants are meant. Examples are the style argument to the font helper and the sliding-menu touch mode. Readers can't tell what a literal 0 or 1 means. The calls should say their intent plainly while behaving exactly as they do now.

In SubstopActivity, the room-number label mHideSubstops gets its font through SmartMansionApplication.setTypeFace(mHideSubstops, "futura", 0). That 0 is a magic number. The third parameter is probably a typeface style. If so, 0 matches Typeface.NORMAL, which is 0 in Android, so I'll pass that constant and import android.graphics.Typeface. Nothing changes at runtime, and the call now reads as "normal style" rather than an unexplained zero. I'm choosing the framework constant over a local one so the meaning stays tied to what Android defines.

The same cleanup belongs in SplashActivity and TourActivity, where setTypeFace is also given a literal 0. TourActivity's setTouchModeAbove(1) should become the named SlidingMenu touch-mode constant. I still need to confirm that TOUCHMODE_FULLSCREEN equals 1 in the sliding-menu library before I rely on it. A test or a visual check only needs to show that the fonts and the menu swipe area behave as they did before.